Screens such as the market services list need a back icon on their toolbar that runs a screen-supplied action. Today ToolbarUtils can only bind a toolbar tap to scroll a list. That binding should also accept a list that may not exist yet. Without this, these screens cannot be wired uniformly.

Right now ToolbarUtils only offers bindToList, which makes a toolbar tap scroll a RecyclerView back to position 0. Screens probably reimplement back navigation on their own, and any caller whose list is still null has to null-check before calling. I want a static helper that puts the back arrow on the toolbar and wires its click to a caller's action. It should set ic_arrow_back_24 only when the toolbar has no navigation icon yet, so a custom icon set in the layout survives. The click should run the action only while the fragment isAdded, so a late tap after detach doesn't run it against a gone screen.

For the nullable list I'll add a thin wrapper that delegates to bindToList when the list exists, rather than changing bindToList's signature for existing callers. Both helpers are @JvmStatic so Java callers can use them. Tests should pin down three things: an existing icon is kept, a tap after detach does nothing, and a null list leaves the toolbar click unset.